The user-group data tests include a stale-copy save case that sits outside the scope being trimmed across the data-object layer, where unused accessors, an XML writer and out-of-scope tests are going away. The suite should keep only the cases still in scope, and it must still compile cleanly.

UserGroupTest has a staleCopyCannotOverwriteAChange case. It loads two copies of one UserDO through ceInternal and saves a firstname change on the first. It then expects saving the second copy to throw DBRowUpdateException, and asserts that "Anna" is what persists. That case tests DODS version checking on save rather than anything specific to the user-group data classes. It is also the only user of the fail and DBRowUpdateException imports. The same trimming is happening in other modules: a narrow test in WorkflowModelTest, writeXMLData in UserDataStruct, and accessors on the event-audit DOs.

I remove the test and both imports, so nothing is left unused. The case that checks an email change is saved and the version goes up by one stays as it is. I am not changing how saves handle stale copies. Whether that rejection is asserted anywhere else still needs a look, and it should not be read as acceptable to lose. What matters afterwards is that the remaining suite compiles and passes unchanged.